A gravity set through Builder.setGravity before the reusable dialog is first shown gets lost: the first show forces the dialog back to center. Callers who ask for a bottom- or top-anchored dialog should see it where they asked, with center kept only as the default.

Right now onCreate in ReusableDialog calls changeGravity(Gravity.CENTER) unconditionally. onCreate runs once, when the dialog is first created or shown. So any earlier changeGravity call, which is presumably what Builder.setGravity ends up doing, is overwritten at that point. The Javadoc even says so. The window may also not be usable yet at that early point. changeGravity simply returns when getWindow() is null, so the request can vanish entirely.

My fix is to remember the last requested gravity in a field that defaults to Gravity.CENTER. changeGravity records the value before it touches the window, and onCreate reapplies the stored value instead of the hard-coded one. I could have skipped the onCreate call instead. But then a dialog with no explicit gravity would lose its guaranteed centering, and a request made while the window was null would still be dropped. Storing the value covers both cases. I also need to update the onCreate Javadoc.

A test should check three things: setting a non-center gravity before the first show leaves the window at that gravity after show, the default is still center, and a later change still applies.